The free touch-pad dialog depends on an `AppSnackbar` helper imported from a `snackbar` package. Other dialogs import `AppSnackbar` from different packages, so the reference is inconsistent and probably does not resolve. The dialog should build and still warn the user when an entered value is out of range.

In `refresh`, a value below `min_value` or above `max_value` does three things. It resets `onTouchListener` to the current `dialog_value`, shows a Persian warning for 3000 ms on `panel_parent`, and returns. Only an in-range value is stored in `dialog_value`. The problem is the `AppSnackbar` import, not this logic. The sibling tuchpad and dialog classes import a class of that name from several unrelated packages, so I don't trust any of them to exist. Rather than add or guess at a shared wrapper, I'll call Material's `Snackbar.make(View, CharSequence, int)` directly. It takes the same arguments, and 3000 works as a custom duration in milliseconds. The same swap is needed in the other tuchpads, the dialogs and `Fragment_Allocation_Create`.

The bounds checks, the reset to `dialog_value` and the early returns stay as they are. A test should pin down four things:
- A value one below `min_value` leaves `dialog_value` unchanged and shows the lower-bound message.
- A value one above `max_value` does the same with the upper-bound message.
- Values exactly equal to either bound are accepted, since both comparisons are strict.
- After a rejection, the touch listener shows the previous value.